The order type screen fragment no longer builds against its collaborators. Several calls hand possibly-null values (an order code, analytics event name, data and service) to helpers that take non-null arguments. The "deliver instead" confirmation builds its two dialog listeners with the wrong class for each argument list. View lookups and the map marker bitmap are used as if they could never be missing. I want the fragment to compile again, with the same behaviour: the same confirm dialog, the same order type buttons and the same store marker, and no new crash paths for null inputs.

Right now `showCode` passes a `String?` straight into `OrderTypeTask`, and `logEvent` forwards a nullable `eventName`, `data` and `service` into `AttributesMetricLogger`. Both of those probably take non-null parameters now, because the neighbouring task code also moved to plain Kotlin lambdas over `this.argument`, so the calls no longer type-check. The fragment's overrides still get nullable values from the `OrderView` interface. I can't make the parameters non-null there without touching every caller, so the fix has to go in at the call sites.

For the nulls, I'll pass an empty string for a missing code, event name or service, and an empty `HashMap` for missing data. The other option is to skip the call when something is null. That would quietly change behaviour: a null code would stop dispatching task kind 3 at all, and a null event name would drop a metric. Defaulting keeps every call going through as it did before, and the `value` and the trailing `3` or `1` kinds stay as they are. One edge case needs checking: kind 3 of `OrderTypeTask` probably shows or stores the code, and I should make sure an empty string reads as "no code" there and not as a real blank code.

The confirmation in the delivery-instead path has its listeners crossed. The three-argument form `(0, this, address)` is built as `OrderTypeDialogListener`, and the two-argument form `(this, 0)` is built as `OrderDialogListener`. The argument shapes probably match the other class in each case, so I'll swap the class names and keep the arguments and their order as they are. The positive action should still be the one that carries the address and switches to delivery, and the second listener should still be the one tied to the fragment. I need to check the constructors of both classes to confirm that pairing before I trust it.

The `findViewById` lookups fill the order type rows, both when each row is inflated and when the selection styling loops over `orderTypesContainer`'s children. There is also the "open in maps" button in the marker info view. I'll add `!!` to these lookups. These ids are fixed layout ids, so a miss means the layout and the code disagree. It should fail at the lookup line, not as a confusing NPE later on `typeButton.tag` or `icon.setImageResource`. `AppUtils.viewToBitmap` probably returns a nullable bitmap, and `BitmapDescriptorFactory.fromBitmap` needs a real one. I could skip `setIcon` when it's null, but then the marker would have a default pin and no info view, and that failure would go unnoticed. So I'll assert it as well.

Nothing else in this file should need to change. The selection loop's handling of ELVETRO, where PICKUP takes the selected style, is untouched. The click listeners, camera zoom, z-index and title on the marker are untouched too. The fragment also has to compile alongside the other edits going in together, such as the binding and helper changes, so I'll build the whole module and not just this file.

For tests, I want `showCode(null)` to run kind 3 with an empty argument and not crash, and `logEvent(null, null, null, v)` to reach the logger with empty values and the same `v`. The delivery-instead prompt should confirm into the address-carrying listener and cancel into the other one. Inflating the order type buttons and refreshing their selection should still tag each button with its `OrderType` and set the right icon and label for DELIVERY.